The launcher and desktop parts of the app need a set of drawables: backgrounds in several colours, folder icons by category, setting and indicator icons, a dock shadow, and widget cell backgrounds. None of these has an entry in the drawable resource ID table. Code that refers to them by resource ID cannot compile. Each of them needs a resolvable ID so these screens can build and show their graphics.

The drawable class in this ID table currently ends at yi_spinner_16_outer_dark_baidu with 0x7f020870. Nothing there covers the launcher-side names such as folder_game, ic_indicator_failure, ic_lc_shadow_dock or launcher_widget_cell_highlight. Any code that uses R.drawable with those names fails to compile. I'll append the new constants at the end of the class, in a contiguous block from 0x7f020980 through 0x7f020996. That leaves a gap after the last existing value, so the new IDs can't overlap the spinner entries. The names are kept exactly as the referencing code expects them.

The odd one is bg, which gets 0x7f02006f. That value sits inside the range used by earlier entries, so I still need to check that no other constant in the drawable class already holds it. A duplicate would make two names resolve to the same image. These IDs only help if the packaged resource table maps each value to a real drawable file of the same name, so the matching image and XML resources have to be added alongside. A test should confirm three things: the launcher code compiles, each new ID loads a non-null drawable at runtime, and no two drawable constants share a value.